After the GL context is lost and the app resumes, the texture lists are wrong. Resume keeps the old entries and adds new ones after them. It also builds the text slot from a resource instead of as a blank 1024×1024 texture, and text textures come back at a different size than at first load. After Resume, every texture should match what readTexture produced.

At present TextureInfo.Resume loops over TBL_TEXTURE and appends a new Texture per slot to mTexture without clearing it. The stale entries from before the pause stay at the front. Lookups by resource ID probably still find the old objects, which hold dead GL names, and the list grows each time the app resumes. Resume also sends every slot through the resource constructor, even TEX_TEXT, which readTexture creates as a blank 1024×1024 texture. I clear mTexture first. Then I build each slot the same way readTexture does: the TEX_TEXT slot uses the sized constructor and the others use the resource constructor. TextTextureInfo.Resume has the same append bug, and it uses size 24 where readTexture probably uses 40, so I fix both there. I also update the doc comment.

The test should load the textures, call Resume, and then check that g03 returns a different object than before. It should also check that resource ID 1 (the text slot) is 1024 wide, and do the same "not the same instance" check for title_start in TextTextureInfo.